Three problems affect the weaver-im-leveldb server handling. The background thread that refreshes the hourly leveldb check cache dies on the first unexpected error, such as a bad machine record or a failed lookup, and after that status checks quietly fall back to netstat for good. On Windows, the status check does not set the monitoring flag the way other checks do. Importing leveldb node information can insert the same machine twice when it appears more than once in the node list. The refresh should survive errors, Windows status should be complete, and each machine should be registered once.

The refresh loop in the `update-leveldb-checkCache` executor runs `while (true)`. Each pass fetches the `weaver-im-leveldb` servers from `ServerInfoManager` and calls `putLeveldbCheckCache` for each one. Nothing inside the loop catches exceptions. Any runtime failure, such as a null machine info, a path problem, or an error from `getImLevelDBServers`, ends the lambda, and the pool thread stops refreshing. The comment says that without a cache entry `newCheckMode` falls back to netstat, so one bad server turns off the new check mode for every server with no log entry at all. I will wrap the body of each pass in try/catch and log through `logger.error`. The sleep that follows stays outside the try, so a failing pass still waits the full hour before retrying instead of spinning. I am not catching per server. That would keep the other servers' entries fresh, but a pass-level catch is the smaller change and is enough to keep the thread alive and the failure visible. An unreadable server therefore stops the rest of that pass until the next hour.

In `getStatusOnWindows`, the status is set to 5 and then raised to 6 if the port answers, but `monitorstatus` is never set. I will call `serverInfo.setMonitorstatus(1)` at the top of the try block, before process detection, so the Windows path reports monitoring as active. Other status paths probably already do this, and I should confirm that 1 is the value they use.

In node import, existence is checked against `allEnableServerMachine`, a snapshot taken before the loop. Inserts made during the loop are not in that snapshot. If two entries in `nodeInfos` resolve to the same machine id, or a master in one entry is the slave in another, `insertNodeInfo` runs twice for the same machine. I will keep a `HashSet` of machine ids inserted during this call and require `insertedMachineIds.add(id)` to return true as the last term of the condition. Because `&&` short-circuits, an id is only added when the snapshot check passes, so machines already in the snapshot never enter the set. The same set covers both the master and the slave branch, which also handles master and slave resolving to the same machine. Re-reading the manager after each insert would also work, but it costs a query per node and depends on cache timing.

Edge cases: the set compares by machine id, so this relies on `getId()` returning a stable string, which the existing `equals` comparisons already assume. If `insertNodeInfo` throws after the id is added, the id stays in the set, and a later duplicate is skipped for the rest of this call.

Tests should check three things. A node list with a repeated machine produces one insert. A master/slave pair on the same machine produces one insert. A machine already in the snapshot is never inserted. For the refresh loop, a test should make `getServerInfosByServerName` throw once and check that the thread logs the error and still fills the cache on a later pass. For Windows, a test should check that `getStatusOnWindows` sets `monitorstatus` to 1.